The upcoming-orders screen opens with no title and no orders, because its presenter only sets the header and rate-meal titles and loads orders when there is saved instance state. It should read them from the arguments the screen was launched with, so orders appear on first open.

Today initialize(Bundle extras, Bundle savedInstanceState) reads "HeaderTitle" and "rate_meal_title" from savedInstanceState and calls loadOrders only when that bundle is non-null. On a fresh launch there is no saved state, so headerTitle and rateMealTitle stay null, setTitle is never called and no orders load. The extras bundle, which probably holds these values, is never read at all. The order-track presenter has the same defect with "order_details" and "rate_meal_title", so I am fixing both the same way.

I am changing the signature to initialize(savedInstanceState, arguments) and keying everything off arguments. Callers still need a look. Both parameters are Bundles, so a caller that passes them in the old order still compiles but hands in the wrong bundle. A test should check that non-null arguments set the title and trigger loadOrders, and that null arguments leave both untouched.